Modifier materialization and composed-modifier calls go through several aliases of one holder: ModifierUtils, Modifiers, ComposedModifiers and ComposedModifierKt. Because of them it is hard to tell that these are all the same object. Call sites should name the real holder directly, and the redundant aliases should go.

In this file, ComposeContentLambda10 materializes its node's modifier through ModifierUtils.materialize and builds the tab indicator's offset modifier through ModifierUtils.composed. ModifierUtils is only a typealias for ModifierMaterializer. Modifiers, ComposedModifiers and ComposedModifierKt alias that same object elsewhere. Having five names for one holder makes searching and reading harder. The fix is to point every call at ModifierMaterializer and delete the aliases.

I could keep one alias as the canonical name. But the object already has a real name, so a leftover alias would only bring the confusion back. Behaviour does not change, since each alias resolves to the same object. The two calls here just switch to ModifierMaterializer.materialize and ModifierMaterializer.composed, with arguments left untouched. Once the aliases are deleted, every other caller has to be updated too, including those that use the same holder for clip. Any reference that is missed will fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming that composition output is unchanged.